The main kineto activity contains dead and wasteful code. In several places a GanlitePersistence.psDataStr object is created and then immediately replaced by the return value of getPersistenceData. Empty strings are built with new String(""). An intent action is wrapped in new String(...). In onCreate, a bare sysVersion.equals("4") result is discarded. None of this changes behaviour, but it allocates for nothing, raises static-analysis warnings and leaves readers wondering whether something was meant to happen. The goal is to clean these spots up without changing any runtime behaviour, in step with similar cleanups elsewhere in the app.

The activity repeats a few wasteful patterns. In the WFC on and off paths, in ErrorPromptSetPS and in CallDropSetPS, a local psData is initialised with new GanlitePersistence.psDataStr() and then reassigned from GanlitePersistence.getPersistenceData(...). The first object is never read. In updateScreenFields, RegisterNotify and the receiver branch that calls setSsid, a defaultStr is built with new String("") only so it can be assigned when getSSID() returns null. wifiDisplayIntent passes new String("com.android.kineto.DISPLAY_NOTE") to the Intent constructor. onCreate has a statement, sysVersion.equals("4");, whose boolean result goes nowhere.

None of these is a functional bug. The extra allocations and the discarded call are the whole issue, and tools flag all of them. The discarded equals is the one I need to think about. Because nothing uses its result, removing it cannot change behaviour, even though it looks as if someone once meant to branch on SDK version 4. Turning it into a real condition would be new behaviour, so I am only deleting it.

For the persistence reads, I declare psData directly from getPersistenceData and drop the throwaway construction. In ErrorPromptSetPS and CallDropSetPS the index is computed first, so the declaration moves below the index lookup. If getPersistenceData can return null, the old code already lost its placeholder the moment it reassigned, so the null behaviour stays the same. Any null dereference such as Integer.parseInt(psData.val) in the WFC-off path is exactly as exposed as before. For the SSID null fallback I assign the literal "" directly. The content is equal, and nothing compares these strings by identity that I can see, although I should check setSsid and the later SSID comparisons to be sure. The intent action becomes a plain literal too. Intent stores the action string and matches by equals, so interning makes no difference.

I am deliberately not reworking the surrounding logic. The SSID fallback is duplicated in three places and could become a helper. I also considered replacing mGanPref handling or the ordinal-based index access. Both go beyond a no-behaviour-change cleanup and would make review harder. The other files get the same treatment at the same time. EngMenu, EngKineto, Settings and KinetoPing drop their placeholder psDataStr allocations, which leaves some locals declared without an initialiser. KinetoPing also reads its prefill through Index.INDEX_SGW_IP_DFLT.ordinal() instead of slot 7. That only holds up if the ordinal is 7, which needs a check against the Index enum. Also in the other files: SettingsScreen compares against TelephonyManager.CALL_STATE_IDLE, wifi calls Thread.sleep statically, and GetWifiStatus drops the redundant ternary. This file only needs its own edits.

The edge cases are narrow. getSSID() returning null must still produce an empty SSID on screen and in RegisterNotify. A null from getPersistenceData should behave exactly as before. The compiler's definite-assignment rules matter wherever a declaration loses its initialiser. Here every psData is assigned at its declaration, so that is fine.

A test should pin down that the WFC on and off paths still read INDEX_RAT_PREF and parse PrevGanPref the same way. ErrorPromptSetPS and CallDropSetPS must still write to the indices returned by the error and failed-call log index getters. With a null SSID, the displayed SSID must still be empty. wifiDisplayIntent must still launch an intent with action com.android.kineto.DISPLAY_NOTE and FLAG_ACTIVITY_NEW_TASK. onCreate on any SDK version should take the same path as before.